CustomSlider's setSliderValue silently ignores 0 and the slider's maximum value. Callers can't programmatically move the slider to either end of its range. Setting the minimum or maximum should work like any in-range value. Values outside the range should still be ignored.

Right now setSliderValue picks sliderOrange or slider depending on isOrangeStyle. It only calls setValue when the value is strictly greater than 0 and strictly less than getValueTo(). The Javadoc even admits that 0 and the maximum can never be set this way. That exclusion looks like an off-by-one rather than a deliberate rule, because both endpoints are legitimate positions on the slider. The fix is to make both comparisons inclusive in both style branches and to rewrite the comment to say the endpoints are accepted.

I'm keeping the silent-drop behaviour for out-of-range values instead of clamping. Callers may rely on invalid input being ignored, and this way only the endpoints change. The lower bound stays hardcoded at 0 rather than reading getValueFrom(). If either slider is configured with a non-zero valueFrom, that still needs a look. Tests should pin down that 0 and valueTo are both applied for each style, and that slightly-out-of-range values leave the current value untouched.